The board has no way to build its sprite sheets from the painters that the boot screen has already loaded. That leaves the game state unable to set up its sheets, sprites and images for play. Each sheet should follow one painter: one sprite per animation, with that animation's steps as the sprite's frames, and the painter's images as the sheet's images.

A Sheet is built today from an array of Sprite plus the images for them, and a static IdentityHashMap keeps those images per sprite for helpers that only receive a sprite. The game state now needs to turn each loaded Painter (mainPainter, panelPainter, iconPainter, vehiclePainter, stopPainter, cityPainter, extraPainter) into a sheet. I'll add a constructor that takes a kairo.android.ui.Painter and delegates to the existing constructor, so sheetImages is filled in the usual way. It passes painter.images and a sprite array that a small static helper builds. Having every caller convert the painter by hand would repeat the same loop seven times.

The helper sizes the array from painter.frames.length and wraps frames[i].steps in a new Sprite. It does not copy the steps, so the sprite shares them with the painter. A painter with no animations gives an empty sheet. A test should check that sprite count and per-sprite frames match the painter's animations, and that the images come through unchanged.